The category list adapter is written in a clumsy, Java-like way. addDataArray loops by index and keeps a separately declared, reassigned item variable. onBindViewHolder holds the row in a var named get_slo and forces it with !! even though it is not nullable. Tidy this into idiomatic Kotlin so it reads like the other adapters and activities being cleaned up, without changing behaviour.

At present addDataArray declares a mutable item outside the loop, walks indices 0 until al.size, copies al[i] into it, and builds a new JsonParser in its own local before parsing the item as a JsonObject. onBindViewHolder stores slo[position] in a var get_slo. Inside the click listener it applies !! to that value for id, subject and display_image, but it uses the same value without !! for the Glide load and the subject text. The mixed usage and the needless mutability suggest the value is never null, and they make the code harder to read. I want a plain for-in over al, with the parser created inline. The row becomes a val named sl, and the !! goes away.

The behaviour must stay exactly the same. The id still goes as a String extra under "cid", and subject and img_icon are passed through unchanged. Parsing stays per item, so a malformed string or a missing key still throws partway through the batch, as the doc comment says. I am leaving the per-bind User(parent_view) assignment alone, since this is only a readability pass. A test should check that addDataArray produces the same ShowListObject fields in the same order, and that the click intent carries the same three extras.